ElectionServiceImpl carries clutter: an unused import of Player and a named Runnable that exists only to be handed to a new Thread. Related classes have similar leftovers. I want it tidied so the code reads more cleanly, with no change in behaviour. The RPC must still return at once while the election runs on its own thread.

In ElectionServiceImpl, the RPC handler builds a local Runnable called startElectionTask. That Runnable calls GameManagerUtils.getPlayerP2PController().startElection(), and the handler then starts it on a new Thread. The comment above it says why: the election runs off the caller's thread so the RPC does not block while the election makes its own calls. The local variable adds nothing. I can pass the lambda straight to the Thread constructor and keep exactly the same semantics: one new thread per call, started right away. I should not turn it into a synchronous call or use an executor, because either would change the threading the comment describes. The Player import appears unused here, so I can drop it, but the compiler has to confirm that.

Nearby files have the same kind of clutter, so I'll clean them in the same pass. That means unused Player, JsonElement and Iterator imports. It also means a one-use JsonElement playerId in the seeker and hider movement tasks, which can be inlined into jsonPlayer.add("id", ...). In PlayerController, a response variable is set to null and then reassigned, and it can be declared where it is assigned. The JSON keys id, posX and posY must stay identical. No new test is needed. The existing behaviour is the thing to check: the election RPC still returns at once and the election still starts.